The codebase has several separate helpers for building a tint colour filter, under different packages and names. Different views call different helpers to do the same job. We want a single shared way to tint icons that every view uses, so tinting behaves consistently and is easier to maintain.

In PackageActionBar, the outline heart icon is mutated and tinted with ColorFilterUtils.createColorFilter(iconTint). The filled heart is left as is. Other views do the same thing through different helpers: a top-level createColorFilter taking a context and resource, toolbox.ColorFilters.forColor, common.ColorFilterFactory.create, and utils.ColorFilters.create. I'm consolidating these into one ui.ColorFilters object. It has fromColor, which returns a PorterDuffColorFilter in SRC_IN mode so the shape and alpha are kept, and fromColorResource, which resolves the resource through ContextCompat. I'm choosing a small object with @JvmStatic over keeping any one of the existing helpers, so that Java callers also get a clean static.

Here I only swap the import and call fromColor(iconTint). The mutate() stays, so the shared drawable isn't tinted globally. The old helpers probably used a similar PorterDuff mode, but I still need to check that, because a different mode would change how the icons render. Every other caller has to move over as well before the old helpers can be removed. A test should confirm that fromColor produces an SRC_IN filter with the given colour.